The hub's state observers hand the fragment an untyped UiState. Each one also uses its own callback names, such as onDismiss, onCreditCardError, errorHandler or successAction. Move SccHubStateObserver onto the typed, uniform state handling the rest of the hub is adopting. Its success callback should then get a GetCreditPaymentsResponse rather than an untyped payload.

Today SccHubStateObserver is a (UiState) -> Unit. It calls fragment.handleUiState with onDismiss = HubDismissHandler and onCreditCardError = HubCreditCardHandler. Of those parameter names, only onDismiss appears in any other observer. The sibling observers are moving to UiState<T> with one handleUiState signature that takes onErrorState and onSuccess, so the old names probably stop existing and this observer has to move with them. This observer carries the credit-payments result, so the type argument is GetCreditPaymentsResponse. The view model's balance load feeds an ApiResult<GetCreditPaymentsResponse> into _accountBalanceResult, which fits that type.

I keep building fresh handler instances on every emission, as the comment says. HubDismissHandler goes on the error side and HubCreditCardHandler on the success side. HubCreditCardHandler now has to accept a GetCreditPaymentsResponse, which still needs a check. A test should confirm that a success state reaches HubCreditCardHandler with the payload, and that an error state calls only HubDismissHandler.